The cookbook web page fragment opened from SecondMainActivity does not work. Its lifecycle overrides and the calls it makes on the fragment use names the Fragment API does not have, and its ApiClient import points at the wrong package. When a page is opened, the requested URL should load with the app's parameters and the encoded title. The activity title and progress wheel should behave correctly. With no connection, a Retry/Cancel dialog should appear. Back presses should pop navigation or finish the activity. Sound should stop when the page is hidden.

The fragment overrides methods named A0, L0, Q0, U0, v0 and z0. It reaches its host and arguments through m(), t(), r(), O() and V(), and starts activities with N1. Its back callback overrides b() and registers through u1().d().a(...). None of these names match AndroidX Fragment or OnBackPressedCallback, so the class either fails to build or never gets its callbacks. In that state onViewCreated does not run, and no URL is read, decorated or loaded. The import of ApiClient from the web package also does not match where ApiClient lives. PageWebViewClient imports it from vb.

The fix is to map each unclear name onto the real API. That means onCreate, onCreateView, onViewCreated, onResume, onPause and onDestroy for the lifecycle methods. Host and argument access becomes getActivity(), getContext(), getArguments(), getResources() and getString(). startActivity replaces N1. Back handling becomes handleOnBackPressed, registered with requireActivity().getOnBackPressedDispatcher().addCallback(this, callback). The back path becomes getSupportFragmentManager().findFragmentById on the nav host. It then checks the child fragment manager's back stack count and either calls navController.popBackStack() or finishes the activity. I considered writing a small adapter that keeps the old names. I rejected it, because the real callbacks would still never be wired to it. Renaming in place keeps the existing try/catch structure and comments intact.

The ApiClient import moves to vb. When the URL already contains '?', the helper called for extra parameters is getQueryParameters. Otherwise it stays getQueryParams. I still need to check that both exist on vb.ApiClient with an Activity parameter. The test expects "?" plus the parameter string for a URL with no query, so getQueryParams probably supplies the leading '?'. On the activity side, onWebFragmentHidden should pause the player when it is playing. That way onPause and onDestroy actually stop sound. onWebFragmentViewCreated can stay empty, since the fragment reads its own title and parameters.

Edge cases mostly follow the existing guards. getActivity() can be null after detach. Almost every use sits inside a try/catch, so a null host logs and moves on rather than crashing. onCreate uses requireActivity() inside a try for the same reason. A missing "url" argument leaves url null, and the load block's catch then falls back to onBackPressed. The night background applies when the hour is at least 19 or below 6. A tabbed page that is offline returns early without a dialog. The share path builds its FileProvider authority from getContext().getPackageName(), and that must still match the manifest.

Nothing in the logic itself should change. Conditions, the order of title handling before nameinapp encoding, and the SharedPreferences lookups stay as they are. Only the calls that reach the framework and ApiClient are corrected.

A Robolectric test should open SecondMainActivity with "url", "params" and "title" extras. It should assert that the last loaded URL carries the app parameters and a URL-encoded nameinapp. It should also check that the WebView is visible and the activity title is set. The progress wheel should go invisible after onPageFinished. Further cases should cover:
- The no-connection dialog when offline, including that Retry loads the page once online and Cancel leaves the screen.
- The night background at the hour boundaries 5 and 6, and at 18 and 19.
- A back press popping or finishing the activity.
- The player pausing when the page is hidden.